The notebook filter task still uses the application's old repository accessor and the old activity-lookup helper. Those names are being replaced across the notebook and login code, so this task must follow them. Otherwise it stops building, and filtering can no longer refresh the note list.

Right now `run` takes the fragment from the weak reference and returns if it is gone. It gets the note repository through `appDataRepo` on `ApplicationBase`, cast to `NoteRepository`, and builds the combined selection filter from `owner.noteSelectionFilter`. It stores that filter on the fragment, then asks `ActivityUtils.getActivity` for an activity so it can post `NotebookRunnable` with code 2 on the UI thread. The repository accessor is becoming `noteRepository` and the helper is becoming `findActivity`. The favorite callback and the click listener are moving to the same names, and the login listener to `findActivity`, so this task has to move with them.

I could leave old aliases in place. But everything else switches over, and a partial migration would keep two names for one thing. So I only swap the two references here and leave the filter logic alone.

The null handling stays the same. A collected fragment still returns early, and a missing activity still means no reload is posted. A test should confirm that the fragment ends up with the combined filter and that a code-2 reload reaches the UI thread when an activity exists.